The title bar's left side shows only a white back arrow. Users find the bare arrow a small, unclear tap target, so the left side should read as an arrow followed by the word "返回" in white, matching the rest of the bar. A longer left part must not crowd or overlap a long centred title. The class comment should also describe the new look.

Right now mLeftView in TitleBar is a TextView that has only a compound drawable from createBackArrow, tinted with textColor. It is centred vertically, has horizontal padding and no text. The title is centred in the FrameLayout, with 60dp margins on both sides so a long title stays clear of the side parts. I want the left part to show "返回" after the arrow. Since mLeftView is already a TextView with the arrow set as its left compound drawable, I can set its text directly. I don't need a separate label view or a LinearLayout, and the existing onClick routing to OnTitleBarListener stays as it is.

The new text needs the same textColor as the arrow and a size a little under the title's 17sp, so 15sp. A small compound drawable padding of 4dp keeps the arrow from touching the word. The left part is now wider, so 60dp is probably no longer enough to keep a long title clear of it. I'm raising both margins together to 80dp so the title stays truly centred. If only the left margin grew, the title would shift off centre. I'll also update the class Javadoc. A test or visual check should confirm that the left view shows "返回" in textColor. It should also confirm that a very long title ends before the left text and is still centred.